This activity still declares its dialog field with an unclear type name, `android.support.v7.app.b_2`, and throttles taps through its own static `ClickFilter` helper. It should use the real support `AlertDialog` type and the same per-view fast-click check that the other portrait activities are moving to. That way it compiles and fast taps are filtered the same way on every screen.

The `dialog` field is typed `android.support.v7.app.b_2`. It is unclear what that name refers to. It should be the support `AlertDialog`, like the matching fields in the other activities. `onViewClicked` handles the submit button, the stay-time, room-count, passenger, delivery and remarks views. Before anything else it returns early if `ClickFilter.isFastClick(view.getId())` reports a repeat. Some of the other activities use static helpers (`ClickGuard`, `DoubleClickUtils`) and are switching to the base activity's `presenter`. I'll do the same here rather than keep a separate utility, so there is one throttle to maintain.

The check stays keyed by view id and stays first in the handler. Rapid repeat taps on one view are dropped, and taps on different views are not blocked by each other. I still need to confirm two things. First, that the `presenter` inherited from `PortraitActivity` provides this method. Second, that whatever assigns `dialog` returns an `AlertDialog`. A test should pin down that two quick taps on `btn_submit_order` submit only once, while a tap on a different view right after is still handled.